In IndexContentFragment, the array holding the built-in sport names is called `string`. That name says nothing about what it holds, and it reads like the Java type. Code that uses it, such as `string[selectItem]`, is hard to follow. The array should get a descriptive name so readers can tell it maps the built-in sport indices to their display names. Behaviour must not change.

The fragment keeps a private String array of nine built-in sport names, indices 0 through 8. It is read in two places that set `sportItemText` when `selectItem <= 8`. One is the refresh path near the database lookup. The other is the initialisation path that reads `selectItem` from the "app" shared preferences, with 7 as the default. The field is named `string`, which carries no meaning and invites confusion with the type itself. I'll rename it to `sportNames`, which matches how the nearby comment already describes it: the names that line up with the icons in `setBackGround`.

This is a pure rename of a private field. Only this class can reference it, so the only updates are the declaration and the two `setText` calls. The array contents, their order, and the `<= 8` bounds checks all stay exactly as they are, so the mapping to icons and to database items from index 9 upward is untouched. The comment mentions "the string array". That wording is still accurate and doesn't need editing. No new test is needed. Any existing check that a chosen built-in index shows the matching name should still pass, and a compile confirms nothing else referenced the old name.